The quick-show fragment still builds its presenter group on the older presenter type and its add/create/bind/unbind/destroy calls. Other screens (photo pick, image fragment, editor, main edit dialog) are moving to one shared presenter base with a view-then-arguments binding API and a destroy-then-unbind teardown. This fragment should follow the same API and teardown order, so that one lifecycle convention holds everywhere and the old type can be retired.

Today quickShowPresenter is a lazily built KuaiYingPresenter. It holds RecommendPresenter, ShortcutPresenter, ProductionPresenter and TemplatePresenter, added through add(). bindPresenters calls create(view) and then bind(this). releasePresenters calls unbind() and then destroy(). I'll switch the group to BasePresenter2, the base the other call sites now use. The children go in through addPresenter in the same order. Binding becomes bindView(view) followed by bindArguments(this). Teardown becomes destroy() followed by unbind(), which matches PhotoPickActivity and ImageFragment, and I'll update the comment to say so. I'm not keeping a thin wrapper around the old names. The point is one vocabulary across screens, and a shim would keep KuaiYingPresenter alive for one caller. I still need to check whether anything else references KuaiYingPresenter, and whether the four child presenters compile against the new base's hooks.

The constraints stay the same. view is null before onCreateView and after onDestroyView, so bindPresenters must run while the view exists. Because the presenter is lazy, the same group and the same four children are reused across every bind and release cycle. That reuse is the part I most want checked: whether BasePresenter2 accepts bindView again after destroy and unbind still needs a look. A test should pin three things: each child receives the fragment's view and then the fragment as arguments, release calls destroy before unbind, and a second bind after release works without adding duplicate children.